Every caller of JsonUitl's JSON parsing helpers has to cast the result to the type it already passed in, such as TaskGiftBean in the time-limited task list. This clutters the adapters and fragments, and the list variant needs an unchecked cast. Callers should get correctly typed results without casting.

In this adapter's bind method I parse item.getTask_gift() with JsonUitl.stringToObject, passing TaskGiftBean.class, and then cast the result to TaskGiftBean before reading getScore() for the "+score" text. The cast exists probably because the helper returns a plain Object even though the class argument already names the target type. The same pattern appears in CommonTaskAdapter, ReceiveGiftAdapter, GameFragment, ReceiveGiftActivity, RestFragment and SupplyFragment. SupplyFragment also casts stringToList's result to List<SupplyMoneyBean>, which is unchecked.

I'd rather make the helpers generic on the Class<T> argument so they return T and List<T>, then drop every cast, than keep the casts or add typed wrappers per bean. That means updating all the call sites together. Runtime behaviour doesn't change. If parsing yields null, getScore() still fails as it does now. A test should check that a task_gift with a score of 10 still shows "+10" and that the call sites compile without casts.